The backpack's gold total is read and written through accessors called "selected". Every shop, crafting and reward screen calls them, so the code reads as if it works with a selection rather than money. Rename the accessors to say what they hold, with no change in behaviour.

Here the shop decides affordability by checking whether the backpack value is below the chosen product's count. Only when it is not below, so an exact match still counts, does it set canAfford to true. It also draws that same value as the currency label. Nothing in this code uses the value as a selection; it is plainly the player's gold. SellAction, ItemSlot, Treasure, ShopScreen4, the craft screens and the list views all treat it the same way. I could add a money-named alias and leave getSelected in place, but two names for one field would keep the confusion. So I am renaming the pair outright on Backpack and updating every caller, the tests included.

The strict less-than comparison and the order of calls stay exactly as they are. Only the method names change. The comment above the check still talks about the "selected backpack amount", and that probably needs a look as well. No new test is needed. MysteryShopTest already covers buying with 1000 gold against 0 gold, and WorldLoadTest covers the 30-gold treasure pickup. Both should pass unchanged apart from the new names.